The personal home page fragment is hard to read. The helper that switches the secret/not-secret icon on the sex, birthday, address and marriage labels is named `setTestView`, which says nothing about what it does. The address-picker callback uses throwaway names like `its`, `addresstemp` and `li`, and the certification event handler calls its value `state` even though the value is shown as a label. The names should say what the values and the helper mean, matching the sibling personal home page fragment. Behaviour must stay exactly the same.

Today the fragment uses one private helper, `setTestView(view, isSet)`, to set the end-side drawable of a `TextView`. It shows `R.mipmap.img_secret_no` when `isSet` is 0 and `R.mipmap.img_secret` for any other value. It is called in two places. The first is where the user info arrives, once each for `tv_set_sex`, `tv_set_birth`, `tv_set_address` and `tv_set_marriage`. The second is the four click branches that flip `sex_secrets`, `birthday_secrets`, `address_secrets` and `marry_secrets` between 0 and 1. The doc comment already describes it as the secret-icon setter. The name is the only part that reads like leftover scaffolding, so I'll rename it `setSecretIcon`. Because it is private, every caller is in this file, and renaming each call site is the whole job.

The address picker callback takes a string, splits it on "&&", puts the first part into `tv_address`, then splits the second part on "\t\t" to get province, city and district. The names `its`, `addresstemp` and `li` hide that structure. I'll rename the lambda parameter to `picked`, the first split to `parts` and the second to `region`. These are the same names the other personal home page fragment is getting for the identical parsing, so the two screens read alike. The `CHESUECCESS` observer casts its value to `String` and writes it into `tv_certified`. Calling it `state` suggests a status flag. It is probably a car name, so `carName` fits better. I'll check the sender to confirm before settling on that name.

I considered going further. The four toggle branches are almost identical and could be folded into one routine. The repeated `view?.findViewById<...>()!!` lookups could also be cached. Either change would alter control flow and null handling, and this pass is meant to be a pure rename that carries no behavioural risk. I'll leave both for a separate change. The same goes for the `address_secrets`/`marry_secrets` style fields: renaming them touches more state than needed here.

I need to keep some details unchanged. The `isSet==0` comparison stays as it is, so any non-zero value still shows the secret icon. The address parsing still indexes `parts[1]` and `region[0..2]` directly. A picker string without "&&", or with fewer than three "\t\t"-separated pieces, still throws. That behaviour exists today and deserves its own look rather than getting mixed into a rename. The enable logic tied to `level>0` and the drawable clearing in the certification observer are untouched.

Beyond this file, the sibling fragment gets the matching renames in its address callback and its checkbox listeners, where `b` becomes `isChecked`. Nothing outside these fragments should refer to these private or local names. A project-wide search for `setTestView` after the edit should come back empty, and that confirms nothing was missed.

For verification, the existing behaviour is what a test should pin down. For each of the four secret labels, 0 gives the no-secret drawable, 1 gives the secret drawable, and a click flips both the field and the icon. Feeding a well-formed picker string such as "X Y Z&&X\t\tY\t\tZ" should still show "X Y Z" and set province X, city Y and district Z. Posting a string on `CHESUECCESS` should still put that exact text into `tv_certified` and clear its drawables. If those pass unchanged before and after, the rename is complete.